Deleting call logs goes wrong when a second delete request is sent before the first one's response arrives. A response can be matched against the other request's records. The wrong rows can be removed from the local database, and listeners can be told about the wrong records. A late response can also wipe the record list of a request that is still pending. Separately, the listener collection can fail when listeners register or unregister while an event is being dispatched, or from another thread. Each delete response should act only on the records of the request it answers, and dispatch should not be disturbed by listener changes.

Today `CallLogManager` keeps one shared `deletingCallLogs` list. Each delete request clears it and refills it with the new records before calling `hwContactManager.deleteCallLog`. `DeleteCallLogCallback.requestSuccess` reads that shared list only when the response arrives. It compares its size with the returned `callLogList`, falls back to deleting those records directly from the db, passes the list to `dispatchDeleteEvent`, and then clears it. If request B starts before A's response, A's callback sees B's records. A then clears them, so B's callback works on an empty list. The root cause is that the callback resolves the list late instead of holding on to its own request's data.

I'll have each request build a fresh list and assign it to `deletingCallLogs`, rather than clearing and refilling the old one. The field therefore has to be assignable. The callback captures that reference in its own final field when it is constructed, which happens right after the assignment in the same call. Each response then works on, dispatches, and clears only its own request's records. The existing rule that listeners must copy the list still holds, but clearing no longer reaches any other request's list. I prefer this to a lock or a request-id map because it is the smallest change and the ownership is obvious. The failure path of the callback may also still read the shared field, which needs a look. For listeners, a `CopyOnWriteArrayList` makes iteration during dispatch tolerant of concurrent add and remove. Registration is rare compared with dispatch, so the copy cost is acceptable.

A test should start two deletes with different records and deliver the responses out of order. It should check that each callback removes and dispatches only its own records, and that the second list is not emptied by the first response. Another test should add or remove a listener from inside a listener callback while an event is dispatching and expect no exception.